The location client that RankingActivity creates to find the user's position is never stopped or released. When the screen closes, the client keeps running and keeps a listener alive, which leaks resources and may drain battery. Closing the ranking screen should fully shut down location updates.

Right now the method that sets up location builds an AMapLocationClient as a local variable, attaches mLocationListener and configures its options. Because the reference only lives inside that method, nothing can reach the client later. onDestroy just calls super.onDestroy(), so the client is never stopped or destroyed. It probably keeps running past the activity's lifetime and holds onto the listener, and through it the activity.

I'll promote the client to a field, mLocationClient, and assign it where the local is created now. In onDestroy, before super, I'll check it for null, because the location setup may never have run. Then I'll call stopLocation() and onDestroy() and null the field. I'm not adding cleanup in onPause or onStop, because updates may legitimately continue while the screen is only in the background. A test should pin down that destroying the activity stops the client and releases it. It should also check that destroying the activity before location setup has run does not crash.